Calling `dispatchEvent` through its generic procedure interface (`applyN`) with the arguments the event dispatcher really passes is rejected with a wrong-type error. Those arguments are a component, a component name, an event name and an argument array. The argument checks should match the real signature so events dispatched this way are handled.

In `match4`, case 13 checks the four incoming values as if the first were the module instance itself (`task1_2`), followed by a `Component`, a `String` and a `String`. The real `dispatchEvent` takes a `Component`, a `String` name, a `String` event name and an `Object[]` of event arguments. The type list looks shifted by one position. So a genuine call such as `applyN(button(), name, "Click", new Object[0])` fails on the first check. I'll make the checks follow the real parameter order: `Component`, `String`, `String` (the third check already fits), then `Object[]`. I won't change the callers to prepend the module, because the dispatcher's calling convention is fixed.

The rejection codes stay tied to positions, -786431 through -786428. The order of storing each value slot after it passes stays the same. The other `task*$frame` classes share the same case 13 and need the same fix.

Tests should pin down two things. First, `applyN` with a button and the bound name returns `Boolean.TRUE` and shows another dialog. Second, passing the string "x" as the fourth argument raises `WrongType` naming argument 4 with "x" as its value.